The chat record and chat detail adapters, and the clock agent selector, are hard to read. Glide size overrides pass a bare Integer.MIN_VALUE that needs a comment to explain it. Enum states are looked up by string name. There are also leftover no-op statements. The code should state its intent directly, with rendering and playback behaving exactly as before.

In ChatRecordAdapter the sticker load calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains that this means Glide's original size. Target is already used in the listener signature, so Target.SIZE_ORIGINAL is available. It expresses the same intent and lets the comment shrink. I'm treating it as equal to the raw value the code passes today, so decoding still happens at the image's own dimensions. The listener also has the self-assignment params.width = (int) params.width. It does nothing, so I drop it. The height is still computed from params.width and the drawable's intrinsic aspect ratio, and the listener still returns false so Glide sets the drawable.

The same override cleanup applies to ChatDetailListAdapter's image load. Alongside it I replace audiostatus.valueOf("audio_ready") and the similar calls in both adapters with direct constant references. A string lookup only fails at runtime when a constant is renamed, as the existing comment warns, while a direct reference fails at compile time. I also remove an unused feedBack local and a discarded optString call, and rename the onError parameters to what and extra. None of this should change behaviour. A test would check that a sticker's height still follows its aspect ratio and that the voice play and stop toggling still cycles through the same states.